In the full-screen media viewer opened from a contact's gallery, the date label can show the wrong date: it follows whichever page was most recently built, not the one on screen. The test helper that simulates an incoming message always stamps it with the current server time. Tests therefore cannot give two media messages different dates and check that the label changes correctly between pages.

Right now `receive` in `Phones` builds the message map and sets `FB_MESSAGE_PARAM_TIMESTAMP` to `ServerValue.TIMESTAMP`. Every message a test delivers gets roughly the same "now", so the photo and the video in the contact profile test would both format to the same day. A check on `tvTimestamp` could then never tell whether the label follows the visible page. The gallery fix moves the label update from `getItem` into `setPrimaryItem`. To show that fix works, I need messages sent on known, different dates. So `receive` should take the send time from the caller and write it as the timestamp.

I could keep the old signature and add an overload that falls back to the server time. But a required parameter makes every caller pick a time on purpose, and the callers are few. I still need to look for other callers of `receive` and update them. The `ServerValue` import may become unused and should be checked too. The test builds the times with `GregorianCalendar` at noon, so a default-timezone offset is unlikely to move the formatted day. The grid order probably depends on the timestamps, so the test should find the photo by message id rather than assume it is position 0. The test should then assert "1/5/2026" on the photo page and "3/10/2026" after swiping to the video.